Registering and unregistering VIS trigger handlers from several threads at once can corrupt the shared name-to-handlers registry. Today each handler guards the registry with a lock on itself, so two different handlers registering under the same trigger name, or one registering while another unregisters, can interleave. The result can be a lost handler, a duplicate set for a name, or an entry left behind or removed too early. Concurrent add and remove for any handler should leave the registry consistent.

Right now `add` and `remove` are `synchronized` instance methods, so each one locks only the handler it runs on. The data they touch is `_dict`, which the comment describes as shared by every handler with the same name. I take it to be static or otherwise shared across instances. Each method does a check-then-act: look up the `DSAssoc` for the `DSName`, then create or modify the `DSSet`, and possibly add or remove the dictionary key. With per-instance locks, two handlers can both see no set and each create one, and one set overwrites the other. Or one can add to a set that another has just emptied and removed from `_dict`, and that registration is lost.

I'll drop the method-level `synchronized` and wrap each body in `synchronized (_dict)`. Locking the set itself won't work because the set may not exist yet and is swapped in and out of the dictionary. A lock per name would need its own map, which just moves the same problem there. The dictionary is the one object every instance reaches, so it is the right monitor. Holding it for the whole lookup, mutate, cleanup sequence makes both methods atomic relative to each other. The early return in `remove` stays inside the block, which is fine.

Any other code that reads `_dict`, such as trigger dispatch, probably needs to lock the same object too, and I still need to check it. A test should run many threads that add and remove handlers sharing one name. At the end, the set should hold exactly the handlers still registered, and the key should be gone once all are removed.